A successful console login keeps using the session that existed before it, the same one the captcha was issued on. Login should discard that session and start a fresh one holding the user. The tests and their login helper must keep working with that new session.

Today LoginAction stores the user on the same session the captcha was issued on, so the cookie a client had before logging in stays valid afterwards. I am making the success branch invalidate that session and call getSession(true) before setting the user. That breaks ConsoleFixture.login, which returns the pre-login cookie from captcha(null). After the change, that cookie points at a dead session, so every test built on the helper would lose its user.

The login response should now carry a Set-Cookie for the new session. So the helper should read that header from the 302 response and return its name=value part, the same way captcha already splits on ";". The helper still asserts the 302 first. In ConsoleLoginTest I want to pin down that the old cookie's session is gone (session(cookie) is null), and that the new cookie's session holds admin before the logout.